The reply list test checks only the view model's items: their count, their order and their content. It never confirms that the RecyclerView on screen actually lays out those rows. A binding or adapter regression could therefore leave the list blank and the test would still pass. The test should also check that all three reply rows are rendered as child views.

Right now the test in ReplyListTest loads the replies and then inspects viewModel.items. It checks that the author reply and the reader reply sit at positions 1 and 2, and that replyTitle2 ends with "楼主". All of that is data-level. Nothing touches the view, so a broken item binding or a missing adapter would probably go unnoticed. I want a check that the screen's binding.recyclerView really produces rows. In this test environment the view is probably never attached to a window that lays it out, so simply reading getChildCount would likely return zero.

My plan is to get the RecyclerView from screen.get().binding and measure it myself with EXACTLY specs of 1080 by 4000, then call layout(0, 0, 1080, 4000). I'm not going to drive a full activity layout pass. The height is deliberately generous so that all three items fit without any recycling. With that space, the child count should be exactly 3, matching the items list. The only new import needed is androidx RecyclerView.